Our analytics calls are out of sync with the AnalyticsTracker API. EventTracker still calls registerExcludedEvents, setUserProperty and registerExcludedUrls. Activities use many different names for attaching page parameters. These calls need to use the tracker's current methods so the app builds and tracking keeps working.

EventTracker wraps AnalyticsTracker in three places. It builds a list of excluded event ID strings and passes it to registerExcludedEvents. setUserProperty forwards a property/value pair to AnalyticsTracker.setUserProperty. The excluded-URL helper copies an array into a list and passes it to registerExcludedUrls. The tracker's methods for these are now addStackTraceEvents, appendParam and addIgnoredParams. I only need to swap the call targets. The list building and the public setUserProperty signature stay as they are, so callers of EventTracker are unaffected.

The same change has to reach every caller. The activities, fragments and search callbacks use trackPage, track, trackSku, trackPageParam, setPageParam, reportPageParam and others to attach page parameters, and these become addPageParam. The trackResume and trackPageResume hooks become onResume, onPageResume becomes addPageParam, and the column detail call becomes renamePage. The names addStackTraceEvents and addIgnoredParams don't obviously match what excluded events and URLs mean. I'll confirm in the tracker that their semantics really match before relying on them. A test should check that the excluded event IDs and URLs reach the tracker unchanged, and that a user property is forwarded with the same key and value.